When exporting to Excel, this renderer leaves cells blank for every non-null row except those with an empty customer and ship-to ID. Normal rows should get their usual formatted number cell, the same as a null value gets, so the exported sheets show their totals.

Right now addPrintExcelCell in this renderer only delegates to the NumberRenderer default when vo is null. For a non-null ZipcodeTotalsResult it writes an empty Label when both getCustomerID() and getShipToID() are empty strings. Any other row falls out of the if with no cell written at all. So every ordinary data row loses its number in the Excel output. The old comment describes exactly this, but it is plainly wrong behaviour.

I want to keep the special case and send everything else through super.addPrintExcelCell. The cleanest way is to return right after adding the empty Label and then make one shared call to super after the outer if. I could add an else branch inside the non-null block instead, but that repeats the call. Null vo still takes the default path as before. The cast to ZipcodeTotalsResult is unchanged. A test should check three things: a blank customer/ship-to row gets an empty label, a normal row gets the default number cell, and a null vo gets the default cell. I also need to update the comment.